The click-listener base class and its callback now have different names across the project. The dialog builder's anonymous listeners still extend the old base class and override the old method, so this file no longer compiles against the renamed API. The close button, the restart button and the input-item toggle should keep working exactly as they do now, under the new names.

DialogBuilder creates three anonymous subclasses of BaseClickListener, each overriding onViewClick. One is the close button, which calls PanelController.selectTab(1000). One is the stub-inflated button, which calls page.restartPage(context). The last is the input item (itemId equal to Options.ITEM_ID_INPUT), which calls toggleInputMode(dialogView, true). The base type is now ClickListener with the hook onClicked, so these overrides break. I point each one at ClickListener and rename the overridden method to onClicked. The bodies, the final modifiers and the TouchBlocker touch listeners stay as they are. An adapter class would also work, but it would leave two names for the same thing, which a clean rename is meant to avoid.

Related renames probably need a sweep elsewhere, for example onSelectedTabContentClick becoming onContentClick in pages, and any other BaseClickListener subclasses. A test should confirm that clicking each of the three views still triggers its own action. It should also confirm that the input item's listener still replaces any listener set on it earlier.